The dependency-injection component for the below-23 detail screen leans on helper types and calls with unclear single-letter names (a.a_2, a.a.a_2.a, a.a.c.a) in place of the injection library's own public types. That makes the wiring hard to read and review, and ties it to helpers nobody can easily explain. I want this component, and its sibling screen components, to use the library's standard members-injector type, single-instance provider wrapping and argument null checks directly. Scoping and null-rejection behaviour must stay the same, so every screen keeps getting one shared view, interactor and presenter per component.

Today the component types its members injector as a.a_2<DetailBelow23Activity>. In initialize it passes each factory result (activity, view, interactor, presenter) through a.a.a_2.a, and the builder's appComponent and module setters pass their argument through a.a.c.a. From how they are used, a.a.a_2.a probably wraps a Provider so it yields one cached instance, and a.a.c.a probably rejects null and returns its argument. The names say none of this, and the component's comment about the presenter receiving "the same wrapped view provider" only makes sense if you already know what the wrapping does.

I'll import dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions. The field becomes MembersInjector<DetailBelow23Activity>, each provider is wrapped with DoubleCheck.provider, and the setters call Preconditions.checkNotNull. I could keep the helpers and add comments, or write a small memoizing provider of my own, but the library already supplies these pieces with well-known semantics, and the generated factories feed straight into them. The creation order stays as it is: activity first, then view and interactor, which depend on it, then the presenter. The wrapped viewProvider instance still goes to both PresenterProvider.create and DetailBelow23MembersInjector.create, so the activity's view field and the presenter share one instance.

DetailBelow23MembersInjector.create still needs a look to confirm it returns a MembersInjector<DetailBelow23Activity>, or the new field type won't accept it. The animation, detail, manual-detail and lists components use the same pattern and get the same treatment. A test should check three things: a null module or app component makes the builder throw; repeated get() on presenterProvider returns the same object; and after injection, the activity's view is the same instance the presenter received.